The ZestADZ event handler, like its sibling ad-network handlers, is full of explicit casts: to `MethodEntry` when it pulls the first entry from the set-listener and ad-listener specs, and to `MjLayout` when it reads the layout weak reference. It also imports `MethodEntry` only to support those casts. This clutter hides the callback logic and is out of step with the typed accessors the handlers are meant to rely on. The handler should read cleanly without the casts or the extra import, and its runtime behaviour must stay exactly the same.

Today, when the ZestADZ "AdReceived" or "AdFailed" callback fires, the handler calls `ZestADZInvoke.requester.invokeMethod`. It passes the first entry of `owner.setListenerSpec`, cast to `MethodEntry`, and the class name of the first entry of `owner.adListenerSpec`, also reached through a cast. It then assigns `ZestADZInvoke.layoutRef.get()` to `layout` through an `MjLayout` cast. The only reason the `com.mj.reflect.MethodEntry` import exists is to name that type in the casts.

The casts are redundant only if `getEntries()` returns a list typed to `MethodEntry` and `layoutRef` is a weak reference typed to `MjLayout`. That is probably already true, or is being made true alongside this work, but I still need to check both declarations before dropping anything. If either is still raw, removing the cast breaks the build. I am doing the same cleanup in the Vpon, Wooboo, Wiyun, Lsense and Millennial handlers so the family stays consistent, and I should look through the other handlers for the same pattern. Keeping the casts with a suppression would only preserve noise that the types already cover.

Behaviour must not move. In both branches the listener call still comes before the layout null check. The success path still posts a `WeakViewTask` with 24. The failure path still calls `requestAd("1", "")` and reports "0" with "ZestADZInvoke AdFailed". The main check is that everything compiles without unchecked or raw-type warnings. A test that drives both callbacks should confirm that the same spec entries reach `invokeMethod` and that the layout calls happen unchanged.